Several Robolectric test classes each carry their own copies of the same small helpers: a way to get the application context, a constant for one hour in milliseconds, a way to run pending work on the main looper, and a way to fetch the posted notification with id 1. The copies in the settings tests and the browser tests already repeat each other. When one copy changes, the others can drift, and tests that should agree start checking different things. Each helper should live in one place and be shared, and every test should behave and assert exactly as it does now.

SettingsTest defines its own HOUR constant, an app() that returns RuntimeEnvironment.getApplication(), and a notification() that asks the NotificationManager's shadow for the notification posted with id 1. It also idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(), both in gateFromSplash and in the boot-broadcast test. BrowserTest has its own app() with the same body and a package-private static idle() that wraps the same looper call. Its notification check builds a NotificationManager by hand and reads id 1 as well. So the same four pieces of logic exist in at least two places.

Nothing is broken today. The risk is drift. If someone changes the notification id or the way the looper is drained in one class, the other class keeps the old behaviour, and the two suites stop testing the same thing. I want one shared copy of each helper. I'll keep app() and HOUR on BrowserTest, which already has app(). The ListviewTest class will own idle() and notification(). I still need to check that ListviewTest exposes both as static, package-visible methods with the same semantics: idle() drains the main looper, and notification() returns id 1 from the shadow manager, or null when nothing is posted. I also need to confirm that BrowserTest declares HOUR, since SettingsTest will depend on it. That is probably a move of the same constant.

I could have pulled everything into a new shared helper class. But the test classes already call each other's static helpers, so pointing at the existing owners is the smallest step. It avoids adding a file only to hold a few one-liners. Putting idle() and notification() together on ListviewTest keeps the looper and notification helpers in one place instead of splitting them between two classes.

In SettingsTest, prefs() will go through BrowserTest.app(), and notificationTitle() will read from ListviewTest.notification(). Every assertNull on the notification, the content-text check, and the contentIntent lookup in the boot test will use the shared helper. The lastUpdateTime arithmetic will use BrowserTest.HOUR. Once nothing in the file needs the Notification, NotificationManager, Context or Looper imports, I drop them. In BrowserTest, idle() goes away and press(), the downloader polling loop and the guide-dialog click all call ListviewTest.idle(). The notifi test reads contentIntent through ListviewTest.notification(), so BrowserTest loses its NotificationManager and Looper imports too. It keeps Context, because the ConnectivityManager lookup still uses it.

There is one edge case to keep in mind. Several assertions depend on notification() returning null rather than throwing when id 1 has been cancelled. Examples are unchecking checkBox1 and checkBox2, and the "auto-start is off" case after boot. The shared version has to keep that null-when-absent behaviour exactly. The boot test also mixes BrowserTest.app() with a direct RuntimeEnvironment.getApplication() call for the started activity. Both refer to the same application, so that stays correct, though it is a small inconsistency I may tidy later.

No new tests are needed. The existing ones are the check. The settings toggles should still post and cancel notification id 1 with the same titles and text. The splash-to-gate flow should still route to Project_comicActivity with "back" at five hours and behave as before at seven. The boot broadcast should still start alpha with FLAG_ACTIVITY_NEW_TASK. Tapping its notification should still load the imsanbu URL. If all of these pass unchanged in both classes, the shared helpers match the copies they replace.